The pro settings screen no longer builds after the project moves to the greenrobot EventBus and the user manager's updated profile API. Its Subscribe annotation import and its calls for saving the company name, display name and logo refer to names that are gone. The save button should keep persisting those fields and then start a sync as before.

Right now ProSettingsFragment imports Subscribe from app.events, and onSaveClick calls userManager.updateUser twice. The first call writes the trimmed full and display company names. The second runs only when logoChanged is true and sets the local company logo and hasCompanyLogo from whether logoPath is empty. After the logo update it calls profileHelper.onLogoChanged, and after both it calls SyncService.startSync. Other files in this move also switch to org.greenrobot.eventbus, and UserProfile is now an immutable model built through a Builder. So the old annotation package and the old updateUser name probably no longer resolve, and this file stops compiling.

The fix is to import Subscribe from org.greenrobot.eventbus and call userManager.updateProfile with the same builder lambdas. I keep the behaviour as it is: two separate updates, the logo update still guarded by logoChanged, and sync started last. I could merge the two updates into one, but that is a separate change. I still need to check that updateProfile takes the same builder-function shape and that the subscriber methods here fit greenrobot's rules, such as being public, and that the fragment registers with the bus. A test should check that saving writes the trimmed names, and that an empty logoPath clears hasCompanyLogo.